On the recommended music list, a failed "load more" request leaves the page counter already advanced. The next scroll then skips the page that failed, so those tracks never show up unless the user pulls to refresh. Download progress and failure callbacks can also arrive for a row position that no longer exists, for example after the list is refreshed or shrinks, and that can crash the app. A failed load-more should retry the same page, and stale download callbacks should be ignored without crashing.

`loadMore` increments `pageNo` before sending the request, and its doc comment says only `toRefresh` resets it. So when the load-more request reaches `onError`, the error is reported and `loadFinishView` runs, but `pageNo` keeps pointing at the page that never arrived. The fix is to step `pageNo` back in `onError`, but only when this was not a reload and `pageNo > 1`. A refresh has its own reset, and I don't want the counter to ever drop below the first page. Decrementing on failure is simpler than moving the increment into the success path, because the existing comment and the end-of-list logic rely on the early increment when no request is sent. I'll update the comment to mention the step back.

The download handlers work on `musics.get(position)` inside `runOnUiThread`. `onBGMDownloadFail` and `onBgmDownloadProgress` only check `musics != null` and `musics.size() > 0`, and the earlier handler only checks the fetched item for null. By the time the UI runnable executes, the list may have been replaced or shortened, and `position` can then be out of range. I'll bound-check `position` against `0` and `musics.size()` in all three places. In the first handler I'll fold the check into the lookup so it yields null and hits the existing null return, which keeps the early-exit structure the same.

Tests should cover three things. First, a failed load-more followed by another load-more requests the same page. Second, a failed reload does not change `pageNo`. Third, a failure on page 1 doesn't push it to zero. For the downloads, progress or failure callbacks with a negative position or one at or past the list size should do nothing and leave the adapter alone.